When a user saves a new nickname and keeps typing in the field while the update request is in flight, the screen hands the newer, unsent text back to the caller. The caller should receive exactly the nickname the server was asked to store, so the displayed name matches the saved profile.

In setupNetworkWatcher, the request to postUpdateProfile takes the nick from editNick, and later onSuccess reads editNick again to fill the "nick" extra of the result Intent, passed back with result code 5021. Any edit made between sending and the callback therefore returns text the server never saw. The fix is to read the field once, into a final local, and use that same value both for the request and for the result bundle. I prefer this to disabling or locking editNick during the request. Locking would only narrow the window and would touch UI state on every exit path. Capturing the value removes the mismatch outright.

The anonymous HttpCallback can use the local because it is final. The button re-enabling and the result code stay as they are. Callers reading "nick" need no change. A test should change the EditText after the request is sent but before onSuccess fires. It should then assert that the returned extra equals the text that was sent.